The request callbacks in the result activities, including the listing confirmation screen, call a base-class helper named logoutUser. All it does is close the loading dialog, so the name suggests the session is being wiped when it is not. That misleads readers and invites misuse. The callbacks should say plainly that they close the loading dialog, with no change in behaviour.

In BaseResultActivity, the protected logoutUser does nothing except call dismissLoadingDialog. Its own comment admits this and notes that the real session wipe is BaseActivity's private logoutUser on "0004". Every subclass callback calls the misleading wrapper when a request finishes, on success or error. Here that means onQueryError, onSubmitSuccess, onSubmitError and showOrderDetail. Renaming the wrapper would still leave a pointless indirection. Keeping it risks someone later believing a session is cleared, or confusing it with the private method of the same name. So I am deleting the wrapper and calling dismissLoadingDialog directly, which subclasses can already reach.

Every caller has to move at the same time, or the build breaks. That covers LoginActivity, AgentInfoInsertActivity, EvaluateActivity, DeclarationDetailActivity, PreparedOrderActivity and the order list activity. Comments that mention logoutUser, like the method comment above onQueryError here, need the new name too. Behaviour should stay the same. A test should check that each callback closes the loading dialog and shows the same toast, and that no stored session data is touched.